The Amani upload methods on the client each take a different, unrelated callback type for their completion parameter: a click handler, a preference toggle callback, a trip payment callback and a sheet lambda. None of these has anything to do with document upload, so callers have to adapt unrelated interfaces just to learn whether an upload succeeded. Each upload should instead report its outcome as a plain success flag. Separately, failed uploads should still be logged to error reporting through the reporter's exception-recording call.

Today `AmaniClient` and `AmaniClientImpl` declare four upload entry points. `uploadSelfie` takes a `SheetLambda?`, the byte-array document upload takes a `CommonClickHandler?`, `uploadDocument` takes a `PreferenceToggleCallback?` and `uploadIdCapture` takes an `EndTripPaymentCallback?`. Each one forwards its callback into the matching `Amani.sharedInstance()` uploader: `Selfie()`, `Document()` or `IDCapture()`. The only thing these callbacks carry back is whether the upload worked, and the companion `reportUploadFailure(documentCode, isSuccess)` already treats that result as a Boolean. Borrowing types from click handling, sheets and trip payment ties this client to unrelated UI packages and forces awkward adapters on callers.

I'll change every one of these parameters to `((Boolean) -> Unit)?`, in both the interface and the implementation, so the two signatures stay in step. The `CommonClickHandler` import can go from both files. `PreferenceToggleCallback` is still imported, and I need to check whether anything else in these files uses it before dropping it. I could introduce one shared callback interface instead, but a nullable Kotlin function type says exactly "called with success or failure" and needs no new type. Whether the SDK's `upload` calls accept the lambda directly, or need it wrapped, is something I still have to confirm at each call site. Every caller of these four methods, probably in the document-info and trip screens, also has to pass a lambda now. In `reportUploadFailure` I'll switch from `report` to `recordException`, which is probably the reporter's current method name. The message text and the `!isSuccess` guard stay the same.

Tests should check that each upload passes the caller's lambda through and that it receives the Boolean result. A null callback must still be accepted. `reportUploadFailure` should record an exception containing the document code only when `isSuccess` is false.